The photo gallery and frame picker talk to their grid adapters through a listener named for text colour. Its methods, onColorChanged and onTextChanged, actually carry a tapped item's number and file path. That makes the tap handling misleading to read and easy to misuse. The listener and its methods should be named for what they deliver, and behaviour should stay the same.

PhotoGalleryActivity implements TextColorListener only to receive taps from PhotoGalleryAdapter. It leaves onColorChanged empty and uses onTextChanged to start SavedPhotoActivity with the path under "BUNDLE_KEY_PHOTO_SAVED_PATH". FrameAdapter uses the same interface to report a frame number and then its asset path. PhotoFrameActivity stores the number and builds a FrameInfo when the path arrives. Nothing about colour or text is involved. I am introducing a dedicated item-selection interface with onNumberSelected and onPathSelected rather than adding more comments to the old one. I am not reusing the editor's image-selection listener either, because that one really describes async image loading and is being renamed to match.

Both adapters' fields and setListener signatures move to the new type, and so do both activities. The gallery keeps an empty number callback, since its adapter only ever reports paths. Any other implementers of TextColorListener still need a look before it is dropped. The order of the frame callbacks matters: number first, then path. A test should check that tapping frame N produces a FrameInfo whose position is N, and that a gallery tap opens SavedPhotoActivity with the tapped path.